The bank-card list in the pay-type popup does not compile. Its adapter setup lives inline in PayTypePopupWind and calls adapter and model APIs that no longer exist, and the separate bank-list handler cannot be used from the popup. The popup should build its bank adapter and load the user's bank cards against the current APIs, so card selection works again.

PayTypePopupWind builds bankTypeAdp inline with a nested onCreate/onBind block. That block uses getItem, layoutPosition and the checked flag, and the fetch in getBankList uses submitList, none of which match the BaseAdapter and BankBean in use now. A provider class for the adapter and a result handler class for the list request already exist next to the popup. Both are declared private, though, so the popup cannot reference them from its own file. I'll make both internal. The popup can then say lazy(PayTypeBankAdapterProvider(this)) and pass BankListResultHandler(this) as onResult. This is better than patching the inline lambdas, because the selection logic stays in one place.

The provider also has to match the current API. The BaseAdapter constructor argument is data rather than datas, and the selection field on BankBean is isSelect rather than select. I probably still need to confirm that the adapter's own datas property keeps that name. The selection behaviour stays as it is: clear the previous bankLastSelect when it is not -1, then mark and refresh the new position. One thing drops out: the old inline fetch pre-checked the first card when the list had more than one entry. I need to check whether BankListResultHandler keeps that. A test should check that tapping one card, then another, leaves only the second one selected.